The calibration coroutine error handler logs failures through a separate `Logger` facade, while the surrounding code already tags its output with Timber. Failures caught there should be reported through Timber at error level, so that all HID error output goes through one logging path.

CalibrationErrorHandler already calls Timber.tag("HID") before each log call. The logging itself goes through `Logger.error()`, which takes no arguments. So the tag is set on Timber, but the record is written by a different facade. Separate `Logger` facades, and in one class `AppLog`, show up in several other classes: the interstitial callbacks, GlowRenderer, MultiplexReceiver and the calibration toggle and file writer. The aim is to drop the extra facade everywhere and keep Timber as the only logger.

In this handler, each of the four `Logger.error()` calls becomes `Timber.e("")`, and the `logger.Logger` import goes away. I am keeping the error level and the existing `Objects.toString(th)` and `getLocalizedMessage()` calls as they are. Both switch branches stay identical and still return. Once every caller is converted, the `Logger` classes can probably be deleted, but that needs a project-wide search first. A test should check that a throwable passed to this handler produces an error-level Timber entry tagged "HID".